The form picker fragment reads the overview root activity's "is currently synchronizing" state as a property. That state is now declared as a function on the activity, so the fragment no longer builds. It needs to call it as a function, with the same behaviour.

The fragment checks whether its host is an OverviewRootActivity and passes that activity's sync state to viewModel.setSynchronizing. It does this at two points. The first is during creation, before the adapter is built. The second comes later, after a comment saying the flag may have changed since onCreate. Both reads use property syntax, and that no longer matches `isCurrentlySynchronizing` declared as a function. The sync service manager call sites in the dashboard and filtered-list activities are being moved to the call form in the same way. So this is one consistent switch to function-style access for `isCurrentlySynchronizing`, not a local quirk.

I only change the access syntax. The is-check, both read points and the value given to setSynchronizing stay as they are. I won't cache the value, because the second read exists to pick up a state that may have changed. A test should check that the view model receives the activity's current value at both points. When the host is not an OverviewRootActivity, setSynchronizing should not be called at all.